In BannerImageAdapter's setCustomRatio, a local value is named imgRatio, the same name as the nullable ratio property it is built from. The shadowing makes the method hard to read and easy to misread. It should be renamed clearly, and the banner ratio behaviour must stay exactly as it is.

Right now setCustomRatio declares a local imgRatio that shadows the class's nullable imgRatio string. It splits that string on ":" and falls back to a list of "16" and "9" when the property is null. If there are at least two parts, it parses width and height as floats, defaulting to 16f and 9f, and calls setRatio. Otherwise it calls setRatioType(1). Nothing here is broken. The issue is clarity: after the declaration, imgRatio means a list, not the property, and the compiler probably warns about the shadowing. I'll rename the local to ratioParts and update every use.

I'm renaming rather than restructuring the fallback logic, because the null, malformed-part and single-part cases must behave exactly as they do now. The same cleanup applies to vague lambda and local names elsewhere, such as temp and which. A test should check three cases: "4:3" gives 4 by 3, null gives 16 by 9, and a string with no colon gives ratio type 1.